The success callback that deletes sent LMS rows goes through extra local aliases for the list and the CP id. These are just other names for the same list and id, so they add noise without adding any protection. The callback should use the original names directly, with identical behaviour: rows are deleted only after a successful send.

When the network is available and getLMSInfoList is not empty, the method calls RunLMSRequest with an anonymous LMSRequest.LMSListener. On SUCCESS, that listener loops over the entries, reads each "cid", and calls content_manager.deleteLMSData and deleteSeekLMSData with the CP id, logging each removal. Before the request, the code sets sentList to getLMSInfoList and sentId to id. This copies references only. sentList is the same ArrayList, not a snapshot, so the aliases change nothing about what gets deleted. They look like leftovers from having to declare captured variables final.

I will drop both aliases and have the listener use getLMSInfoList and id directly. This only compiles if both are effectively final or fields. I still need to check that neither is reassigned anywhere in the method after this point. Otherwise the capture breaks and I would have to keep a final local. A test should confirm that, on a successful result, every cid in the list is deleted for the same id. On a failed result, nothing should be deleted. With the network off, nothing should be sent or deleted.